In the transaction confirm detail screen, the response handler stores the parsed "result" object in a local called `result3`. The name says nothing about what the variable holds, so the branches that read `dataList`, `ID`, `INCUSTID` and `AUTOACCEPT` from it are harder to follow. It should get a descriptive name that matches what it holds. Behaviour must stay exactly the same.

In the success path of `TransactionConfirmDetailActivity`, the handler casts `jRet` to `SafeJsonObject` and pulls the "result" object into `result3`. Two branches then read from that local. For `SecuritySettingBusiness.getExemptOpenSrv` it takes the `dataList` array and passes it to `checkLimits`. For `DeptQualariaBusiness.creditProtocolTransfer` it puts `ID`, `INCUSTID` and `AUTOACCEPT` into the intent extras `SIGNID`, `INCUSTID` and `AUTOACCEPT`, then opens `DeptQualariaSuccActivity`. The numeric suffix is unclear and hides that this is simply the parsed result body.

I'll rename the local to `resultJson` and update every use. The value, the calls and the extra keys all stay the same. I'm choosing a pure rename rather than reworking how the result is read, because the aim is readability with no risk to the flow. The same kind of cleanup fits other screens with numbered locals, such as `json2` and `dialog2`, which should get names like `detailJson` and `cameraDialog`. Before settling on `resultJson`, I still need to check that it doesn't clash with any other variable in this method's scope; a clash would either fail to compile or shadow something. No new test is needed beyond confirming that the code compiles and both response branches still pass the same values to `checkLimits` and to the success intent.